The check-in screen and the other reward and web screens look up their layouts, view IDs and drawables through separate AppResources holder classes. One lives in app.core.base and another in com.vendor.sdk, instead of the app's own generated resource class. Every ID therefore depends on a hand-kept table that has to stay in step with the real layouts. If it drifts, a view lookup can come back empty or point at the wrong thing, and the screen crashes or draws wrongly. These screens should take their resources straight from the app's generated resource class, with no change in behaviour.

Right now CheckInActivity takes every resource reference from app.core.base.AppResources. This covers the layout passed to setContentView (activity_qfq_check_in_3) and all the IDs in findViews: the broadcast text, the close button, the three seven-entry day arrays, the info text and the two buttons. It also covers the ad container and the parent layout, the coin labels filled through setTextById, and the drawables swapped in the day-state and button code, such as sign_more_btn, normal_btn, five_gray, ten_gray, tian_dark and the green and gray bottoms. Nothing in the file uses AppResources for anything else, so it is purely a name table.

The trouble is that this table is a second source of truth. The framework inflates the layout with the IDs that the build generates, and findViewById only matches if AppResources carries the same integers. The sibling screens don't even agree on one holder, because WebViewActivity imports com.vendor.sdk.AppResources. If those constants ever disagree with the generated ones, findViewById in findViews probably returns null. The very next statement, checkInInfoText.setVisibility, would then throw, and the background swaps would point at the wrong artwork.

I'll point everything at the app's generated R class and change nothing else. The import changes to vch.qqf.walk.R, and each AppResources.x.name becomes R.x.name with the same resource name. I considered two other routes. One is to keep the holder and regenerate it. The other is to resolve names at runtime through getIdentifier. Both keep the indirection alive, and the runtime lookup also gives up compile-time checking. Referencing R directly means a missing or misspelled name fails the build rather than failing on a user's device.

The edge cases are mostly about not disturbing anything while doing a mechanical swap. The comment on the day arrays says updateDayViews indexes all three in parallel, so each must keep exactly seven entries in day order, and I'll keep the order unchanged. The coin labels set from getCheckinCoinList stay the same set of fields, day 1, 2, 4, 5 and 6, read at the same indices. The guard that returns unless the list has size 7 stays as it is. Two things still need a look. First, every name used here, for example broastTv and activity_qfq_check_in_3, must actually exist in the resources that the vch.qqf.walk R class exposes. If some of them come from a library module and R classes are non-transitive, the build will tell me. Second, I need to confirm nothing in this file switches on these IDs, since library-side R fields may not be constants. From what I read here, they are only passed as arguments.

The same swap has to happen in NewcomerRewardActivity, in RewardResultDialog (which CheckInActivity imports) and in WebViewActivity. The last one is the file that uses the vendor holder. After that I'll search the project for any remaining AppResources imports. Only when none remain can the holder classes be considered for removal. I won't delete them as part of this work unless nothing references them.

A successful compile is the first check. Beyond that, a test should open the check-in screen and assert the following. findViews leaves no null entries in dayBgViews, dayLottieViews or dayStateViews, and each holds seven. checkInInfoText starts out gone. The red-packet and normal buttons get the expected backgrounds both when canCheckin is true and when it is false. A quick launch of the newcomer, reward-result and web screens should confirm that their views resolve too.